The register-download test only checks an `app_version` of plain "1.0". It never covers a version name containing a space, such as "1.0 beta". We want the test to confirm that such a value reaches the server intact in the query string, so registrations report the right app version.

Right now the test calls `registerThisDownload` on a `Server` pointed at a `MockWebServer`. It then checks the recorded request's query parameters, including `app_version` equal to "1.0", which is probably the default version name in the test environment. A simple token like that passes whether or not the value is encoded properly, so the check says little about how the URL is built.

I'll set the package's `versionName` to "1.0 beta" through the Robolectric shadow package manager, using `getInternalMutablePackageInfo`, before calling `registerThisDownload`. Then I'll assert that the decoded `app_version` comes back exactly as "1.0 beta". Setting it through the shadow avoids changing manifest or build config. The space forces the encoding path. If the value were mangled or truncated during encoding, the assertion fails. The other parameter checks stay as they are. Whether the production code already encodes correctly still needs a look if this fails.